When a team request's scene holds only bidding slots (every slot marked level -1), the request never finishes. The bidding sources do answer, and the winner and loser are settled, but nothing then reports a final result to the listener. A caller waiting on a reward scene like this never hears back. Such a request should end once every bidding source has answered, whether each one succeeded or failed. A test should cover this all-bidding case so the stall cannot come back unnoticed.

Today in AdTeamRequestManager, a bidding source that fails only reports the error to the trace reporter when logging is on. One that succeeds reports its eCPM the same way and returns early. Neither touches the gather manager. The final result is reached only through the non-bidding team path: gatherManager and scheduleTeamRequest. So when teamIds is empty because every slot is a bidding slot, nothing ever calls postFinalResult, and the request hangs.

I'll keep a count of bidding answers on the manager. A failure and a success both add one to it. When teamIds is empty and the count has reached biddingConfigs.size(), the request posts its final result. I put the check in a single method that both paths call, so the two cannot drift apart. I limit it to the case with no non-bidding team because when teams exist, their own flow already ends the request. Ending it from the bidding side too could post twice. I use >= and not == so that an extra answer cannot push past the point where the condition matches. Whether postFinalResult guards against being called again still needs a look.

For the test, the scene helper needs a way to add fields to each slot rule. I'll overload it with an extra string that goes inside each slot's JSON, and the old signature will pass an empty one. The new test builds reward_bid with both slots at level -1 and runs a VideoAdTeamRequestDataImp. It waits, then checks that the listener hears gdt win at 800, csj losing to gdt, and the final gdt 800 result. That last event is the one that fails to arrive today.